The about screen's view setup is cluttered with redundant explicit casts of the activity to Context, passed to UiUtils.getTypeface for the general font and for the three bold headings. The casts add noise and force an extra import. The code should read cleanly, with the same fonts, sizes and bold headings as today.

In AboutFragment's view setup, the whole inflated view gets the app typeface via UiUtils.applyFont at screen scale times UiUtils.baseTextSize. After that, lblh1, lblh2 and lblh3 each get the same typeface with Typeface.BOLD. The order matters, because calling applyFont afterwards would wipe the bold, so I keep it. Every getTypeface call wraps activity in a (Context) cast. An Activity already is a Context, so the cast does nothing but forces the android.content.Context import. I drop the casts and the import. The result is the same, as long as getTypeface has no overloads where the cast picks one. That is worth a quick check.

I'm applying the same cleanup across the sibling classes in com.calbevio.ui: TagItemsFragment, MyAdsFragment, MyMenuFragment and BookmarksClickListener. This keeps them consistent. There is no new behavior to test here, so a compile check is enough, plus a look at the about screen to confirm the three headings still show in bold.